The boolean passed to `resourcePrepared` in the mode-based activities is named `recreated`, but it is true when the resource is new. That invites misreading which branch runs for a reused resource. The name should state what the flag means, with behaviour unchanged.

Today `resourcePrepared` in ModeBaseActivity forwards the flag to super and casts the listener to ModeBaseActivityResource. Only when the flag is true does it pick and set a ModeDelegate and Values. The comment says this happens only for a new resource, and a reused one keeps what it already has. So the flag means "freshly created". Yet `recreated` reads as "built again" or even "reused", and `if ( recreated )` looks like the opposite of what the comment promises. I will rename the parameter to `isCreated`. Flipping the flag's meaning instead would touch every caller and change behaviour for no gain. Java ignores parameter names when matching overrides, so this is purely a readability fix.

ProgramBaseActivity overrides the same method, so I will rename it there too. While I am there, I will tidy its misleading callback parameter names: `fileManager` becomes `fileController` and `cancellable` becomes `isCanceled`. The base declaration should still get a look for consistency. A test should confirm that Delegate and Values are still set only on a new resource and left untouched on reuse.